Several model and data classes carry names and small habits that mislead readers. In the schedule item class, the constructor's map argument is named as if it were a JSON object, although it is a plain Map. There are also redundant boxing and a needless toString on a String ID, and locals that exist only to be returned. Sibling classes have similar leftovers: vague "temp" names, parameters named after the wrong entity, unnecessary casts, and unused locals. I want these cleaned up so the code reads truthfully, with no change in behaviour.

The ScheduleItem constructor takes a Map<String, Object> but calls it jSONObject. It pulls "Schedule" and "VenueLocation" out of it, and later "Guest", "ScheduleTag" and "ScheduleCategory". The name suggests a JSON type that the code never uses, which sends readers looking for parsing that isn't there. Renaming it to data fits what it is. Only the parameter and the places that read it change. The casts, the null checks on the lists, and the documented NullPointerException when "Schedule" or "VenueLocation" is missing all stay as they are.

The integer helper returns Integer.valueOf(Integer.parseInt(intString)) + offset. The boxing is pointless, because the value gets unboxed again for the addition. Calling Integer.parseInt directly gives the same number. The truncation to eleven characters before it stays, and so does the NumberFormatException for a string with no digits. The PendingIntent builder assigns to pi only to return it, so I return the getBroadcast call directly. The extras, the request code and the flags stay the same.

The notification ID code calls ID.toString() even though ID is already a String. Passing ID straight to padStringWithZeroesToLength is the natural fix. The edge case that needs care is a null ID. Today toString throws a NullPointerException, the catch turns it into -1, and the comment promises that. Once toString is gone, the null reaches padStringWithZeroesToLength. I still need to check that this helper throws on null, or otherwise makes parseInt fail, so the result stays -1. If it quietly pads null into something numeric, the documented behaviour breaks, and I would have to handle null explicitly first. The "42" to 100042 mapping and the -1 for values past int range are untouched, because parseInt and the catch are unchanged. I'm keeping the catch-all rather than narrowing it, since narrowing would change behaviour.

The same kind of tidying belongs in the sibling classes. In PriorityItem, temp, inner_temp, temp_time and temp_day become day_groups, group, entry and day, and both passes keep their logic. In DataStore, the ToDo methods name their argument exhibit, which is copy-paste from the exhibit methods, so those become todo. The exhibit ID split is wrongly called guestIDs. The (Type) casts on TypeToken.getType() are redundant. An unused local credentials copy and an unused type2 TypeToken can go. GoalsAPI has retrofit_2 with no first instance, and @Path parameters whose Java names don't match their keys. Renaming those Java parameters is fine because Retrofit binds on the annotation value. I should still check other callers of retrofit_2 in files I haven't touched yet.

Since nothing should change behaviour, tests should pin down current results. Building a ScheduleItem from a map with Schedule, VenueLocation, guests, tags and categories should give the same fields. The integer helper should return the same value with an offset, and still throw on a digitless string. The notification ID should give 100042 for "42", -1 for an ID that overflows, and -1 for a null ID. That last case guards the change that could actually slip.